When a word is added to a list that doesn't exist yet, AddToList boxes the word id with the deprecated Integer constructor just to turn it into a string. That extra object and step should go. The "wordId" extra that CreateWordList receives should stay exactly the same text.

When wordListId is -1, the code wraps wordToAddSign.getWordId() in new Integer(...) and then calls toString() on it. The result is put into the Intent as the "wordId" extra for CreateWordList. The comment says that screen reads the value as a String. The boxing has no purpose of its own, and the Integer(int) constructor is deprecated.

Integer.toString(int) gives the same decimal text without making a throwaway object. That covers negative ids too. I'm keeping the value a String rather than switching to putExtra with an int, because the receiver reads a String under "wordId". Changing the type would mean changing CreateWordList as well, and that is out of scope here. String.valueOf would also work, but Integer.toString says the intent more directly.

A test should check that the extra under "wordId" is still a String equal to the decimal form of the id.